When the domain data initializer imports a configured XML or XLS resource and the import throws, the resource stream opened from the classpath is never closed and leaks. The stream should always be released, whether the import succeeds or fails.

Right now DomainDataIniter gets each config resource through ClassLoaderUtils.getResourceAsStream and checks it with Preconditions.checkNotNull. It then calls either dataService.importXmlData or importXlsData, depending on whether the name ends with "xml", and only afterwards calls IOUtils.closeQuietly. If either import throws, which bad data or a parse failure could cause, control never reaches the close, so the stream leaks. I'll put the import branch in a try block and move closeQuietly into a finally block, so the stream is closed on both the normal path and the exception path. The exception still propagates exactly as it does today.

I'm keeping closeQuietly rather than switching to try-with-resources. It matches the existing style and keeps a failure on close from being thrown after a successful import. The null check stays ahead of the try, so a missing resource still fails before there is anything to close. A test should make the data service throw during import and check that the stream gets closed. A second test should check that the success path still closes it.